The location-check mapping functions, such as the address lookup factory, are built on the unclear h0.j0.f and h0.y_2 types rather than the RxJava types used elsewhere in the pipeline. They should implement RxJava's Func1 and return rx.Single, so the chain reads and composes as ordinary RxJava.

Right now AddressLookupFactory implements h0.j0.f. Its call casts the incoming object to Location, builds an AddressLookup from the checker and that location, and wraps it in new h0.y_2<>(lookup). The class comment says geocoding runs only when the returned value is subscribed. The names h0.j0.f and h0.y_2 are unclear, and they stand out next to code that already imports rx.schedulers.Schedulers. I want the class to implement rx.functions.Func1 and return rx.Single.create(lookup). That keeps the lookup as an on-subscribe source, so nothing runs until subscription. I stay with create rather than fromCallable because AddressLookup is probably written as an on-subscribe action and not as a callable.

This cannot be done one class at a time. The sibling mappers in the location chain (PermittedCountryMapper, LocationToObservableFunc, LastLocationResolver, GeoFenceCheckFunc and the rest) need the same switch so that their types still line up where they are chained. Code that still calls h0.y_2-specific methods, such as .f and .p, needs a look to confirm those calls still resolve on rx.Single. A test should check that AddressLookup does not run before subscription and runs once when the returned Single is subscribed.